Every API callback reports failures through a listener method oddly named `onError2`. The name is unclear and suggests a second or duplicate handler. Listeners should receive each failure through one plainly named error callback. The message texts stay as they are now.

In this callback, every failure path calls `listener.onError2`. A non-success code passes `response.body()!!.message` through unchanged. The two inner fallbacks pass `AppConstants.serverErrorMessage`. The outer else passes `AppConstants.unexpectedResponse`, and `onFailure` passes `AppConstants.networkErrorMessage`. The success and session-expiry paths return early, so `call.cancel()` runs only after an error. The sibling callbacks, such as `CompletionCallback`, `ConfigCallback` and `BlogSaveCallback`, follow the same pattern. The problem is only the name, so I am renaming the call to `onError` everywhere and keeping each message and each `cancel` exactly where it is.

I could keep `onError2` and add a forwarding alias, but that leaves two names for one event. The `ApiListener` declaration and every implementer probably need the same rename. I still need to check whether an `onError` with a different signature already exists there, because that would make the rename an overload or a clash. A test should confirm that each path delivers its current message to `onError`, and that success and session expiry never call it.